The icon tab strip used above the social feeds cannot work at all today. Attaching any real adapter to its ViewPager is rejected as the wrong adapter type. Selecting a page does nothing, and the code that should build and highlight the tabs simply throws. I want the strip to sit in the ViewPager as a decor view and show one icon tab per page, taken from the pager's icon adapter, with a divider between tabs. It should highlight the current page and follow page switches and adapter data changes. Without this, the social parent screen, which pages between the event's feeds, cannot be shown.

Today `onAdapterChanged` takes `PageAdapter` objects and registers through an `observable` field. It only goes ahead when the new adapter is null. Any non-null adapter lands in the `IllegalStateHelper.fail` branch, so the strip refuses every real pager. When it does go ahead, the code that would read `pager.getCurrentItem()`, throw the value away and call `PagerSupport.syncCurrentItem()`, whose purpose is unclear, can never run, because it also requires a non-null adapter. `setCurrentPage` is empty, `setSelectedIndex` is `throw null`, and the layout pass also ends in `throw null` after walking the items. The class carries `@KeepClass` instead of being marked as a ViewPager decor.

The fix has four parts. The callback has to use androidx `PagerAdapter` and its `registerDataSetObserver` and `unregisterDataSetObserver`. The type check has to accept the new `UWIconViewPagerAdapter`, which is the only thing that can supply per-page icons through `getPageIcon`. The condition becomes `inew == null || inew instanceof UWIconViewPagerAdapter`. After a new adapter is attached, the strip selects the pager's current item, and `@ViewPager.DecorView` marks it as a decor child of the pager.

I'm making `setSelectedIndex` the single place that both builds and tints. `setCurrentPage`, adapter changes and the end of layout all funnel into it. I could build the views once in `onAdapterChanged`, but then a data-set change seen by `pageChangeListener` would leave stale tabs. Instead I compare `tabs.size()` with `count * 2` and rebuild only when the page count changes. A rebuild removes all views, clears `tabs`, resets `tabIcon`, and for each page adds an `ImageView` tinted with `normalTints`, then a plain `View` divider. The divider's background is the default colour of `normalTints`, and it is tagged with `R.id.uw_ipts_is_divider` so layout can give it its fixed width. After a rebuild I call `requestLayout`. Tinting then resets the previously selected icon to `normalTints` and gives the new one `activeTints`. Tabs sit at even positions, so the page index maps to `index * 2`.

Several edge cases matter. With no adapter, or a cleared weak reference, the count is 0, so the strip empties and nothing is selected. An index below zero or not less than the count selects nothing and just un-tints the old tab. Because `tabIcon` is nulled on rebuild, I never re-tint a view that is already detached. Selecting the same index twice leaves the tint alone, since old and new are the same view. The cast to `UWIconViewPagerAdapter` in the build loop is only reached when count is above zero, which means an adapter of that type got past the check.

A few things still need a look. `normalTints` and `activeTints` must be non-null before the first call; probably the constructor sets them, but I need to confirm. `pageChangeListener` must be a `DataSetObserver` whose callback ends up re-selecting. The `uw_ipts_is_divider` id must exist in the ids resources. `setImageTintList` must be available at the project's minimum SDK. I also need to confirm that `PagerIndicatorView` delivers `onAdapterChanged` and `setCurrentPage` from the androidx pager.

A test should open the social parent with its two feed pages. It should check that the strip holds twice as many children as pages, with dividers at the odd positions. The icon at the pager's current item should carry `activeTints` and the others `normalTints`. Switching pages should move the active tint. Handing the strip a pager with a plain `PagerAdapter` should still go through `IllegalStateHelper.fail`.